A report task can only be launched once per manager instance. When a user restarts a task whose earlier run has finished, nothing happens and the report is never regenerated. Restarting should work once the previous run is over. Launching again while a run is still active should still be refused.

Right now `lanzar` starts a `HiloTareaInforme` only when `hilosTareaInforme` has no entry for the `idTarea`. The class never removes entries, so after the first launch every later call returns false, even after that thread has exited. The guard should mean "already running", not "ever started". I can check `isAlive()` on the stored thread. If the entry is missing or the thread is dead, I build a new thread, overwrite the map entry and start it. I keep overwriting instead of adding removal, because removing entries would need a callback from the thread when it finishes. A dead thread can't be restarted in Java anyway, so it has to be replaced.

Other changes go with this. Queue mode in `HiloTareaInforme` should be selected by `idCola` and not by `hiloProgramador`. Generation also reads the JSF context through `FacesContext`, which is probably unavailable on a background thread. The output stream needs closing. A test should show three things: a second launch while the first thread is alive returns false; a launch after the thread ends returns true and runs the task again; an unknown id launches. The check-then-put is not synchronized, so two concurrent calls could still race.